The cloud and auto-save Robolectric tests are order-dependent. PrefHelper caches the preferences of the first application it sees, and every test gets a new application, so later tests read stale settings from an earlier test's app. Each test should start with preferences belonging to its own app.

PrefHelper holds a static sInstance that is bound to whichever application first asked for it. Under Robolectric, each test gets a fresh application through RuntimeEnvironment. So after the first test, PrefHelper still points at preferences tied to a dead app. Values written by one test, such as auto-save targets, accounts or Drive backup state, can leak into the next. Writes through the new app may also not be seen at all. AutoSaveTargetTest already resets static singletons like EvernoteSession's sInstance and the controllers' mEvernoteSession with ReflectionHelpers in setUp, so clearing PrefHelper's sInstance the same way fits.

I'd put that reset in one shared helper, CloudTestData.freshPrefs(). Each test then makes one call, and the field name lives in one place instead of in every setUp. It has to run first, before anything builds an activity or touches PrefHelper. In AutoSaveTargetTest it goes ahead of the Evernote resets. In tests with no setUp it goes at the top of the test method. A good check is to run these tests in varied order and confirm each one sees only the preferences it set.